The second callback branch in CallbackForwarder still draws the old screen view from ScreenViews with a ScreenState. The install/update flow now keeps its state in UpdateState, so this branch has to show the update screen from that state. Otherwise the update UI stays tied to the outdated state type.

Today, case 1 of CallbackForwarder's invoke switch merges the changed flags through ComposerOps.updateChangedFlags. It then calls ScreenViews.show with $$changed, onClick cast to ScreenState, $onResolutionSelected, the composer and the merged flags. The install code now revolves around UpdateState: StringResources already imports it where InstallState used to be. So this branch should call the update-screen composable on StringResources, casting onClick to UpdateState and $$changed to ui.Modifier.

I keep the same argument order and the same flag handling, so recomposition behaves as before. Only the target and the casts change. The imports of screen.ScreenState and visuals.ScreenViews go, and imports of app.install.UpdateState and app.ui.compose2.StringResources come in. The other cases stay untouched. Whoever builds this forwarder with index 1 probably needs a look, to make sure it passes a Modifier and an UpdateState; a wrong type would fail only at runtime with a ClassCastException. A test should invoke case 1 with an UpdateState and check that it renders without a cast failure and returns Unit.